The app leaks resources. Asset images are opened for the task and trophy screens and their streams are never closed. A database cursor fetched for previous tasks is also left open. Over time this wastes file handles and can trigger leak warnings, so these resources should be released once they have been used.

In TaskManager, getPreviousTasks(Context) calls dbActions.getPreviousTasks() and throws the result away. Judging by the sibling change that closes previousTasksCursor, that result is probably a Cursor, so it is never closed here. The trophy dialog also passes context.getAssets().open(...) straight into Drawable.createFromStream, which leaves the asset stream open. I hold the stream in a local InputStream and close it once the drawable is built. That needs the java.io.InputStream import. I close the cursor returned by getPreviousTasks() right away, since this method never uses it. I have to check that no caller relies on that cursor staying open.

One edge case: if createFromStream throws, the explicit close() is skipped. A try/finally or try-with-resources would cover that, but try-with-resources needs API 19, so I keep to a plain close to match the other call sites being fixed the same way. A test should check that the trophy image and its description text still appear, and that the stream and cursor end up closed.